The static create method of the tag manager container factory declares a provided type that differs from the type the app component stores in its tagManagerProvider field (a Provider of com.google.android.gms.tagmanager.a_2). Because of this, the component's wiring of that provider does not line up. The factory's declared type should match what the component expects, so the dependency graph compiles and is injected consistently.

Today, ProvideTagManagerFactory.get() calls module.loadTagContainer with the values of six providers: the TagManager, the Application, the ContainerAvailableListener callback, CrashReportConfig, the FunctionCallTagCallback and the FunctionCallMacroCallback. Its static create returns Factory<Container>. The component is being moved to readable types for the neighbouring providers: TagManager, Container.FunctionCallTagCallback, Container.FunctionCallMacroCallback and ContainerHolder.ContainerAvailableListener. Those now match create's parameter types. The component keeps tagManagerProvider as Provider<com.google.android.gms.tagmanager.a_2>, though, so the Container return type is the one mismatch left. The name a_2 is unclear, but it is the type the component works with.

I could instead retype the component field to Container. I would rather make the factory conform, because the component is already being edited around this field and keeps a_2 there. I write the type fully qualified so it cannot be mixed up with the simple imported names. I still need to confirm that the class's own Factory type argument, the return type of get(), and the return type of loadTagContainer all agree with a_2. A test should pin down that the component compiles with this factory, and that get() passes each provider's value through to loadTagContainer.